The e-mail login screen cannot get its form view model from the app's root component. Nothing builds one with everything it needs: the e-mail code steps, the token and user stores, and the sign-in savers the id/password login uses. As a result, a user signing in with an e-mail code ends up without a working form. The wanted outcome is that the screen gets a fully wired form, so signing in by e-mail stores the result the same way the id/password login does.

Today the root component sets up two authorize holders, authorizeSns and authorizeIdPw, each an AuthorizeSnsHolder over authorizeRepository and deviceInfo. It offers a factory for the e-mail connect form (createBrireTixFactory) but none for the e-mail login form. EmailAuthViewModel now takes much more than it used to. Besides the loginUseCase, toast, navigator, message handler (SelneNo), mode, email and pendingEmail that the screen supplies, it needs an authorize holder for the e-mail code steps, the feature registry, the token manager, live sign-in, the user manager, a web-URL use case, and the full set of updaters and savers the id/password login uses. I give the e-mail steps their own holder, authorizeEmail, built the same way as the other two. I don't reuse authorizeIdPw, so each screen keeps its own slot in AppComponents; that also means adding a lateinit field there. Then I add a factory method that takes the screen-supplied arguments and fills in the rest from the root. That mirrors how createBrireTixFactory hands out its savers, instead of having the fragment assemble them itself.

The fragment injector has to route id 72 to this factory and set it on EmailLoginNavDestFragment. A test should build the view model through the root's factory. It should check that a code request refused with 429 sends the form back to the e-mail step, which shows the wiring, error handler included, is real.